The server handshake states raise TLS alerts with bare numeric alert levels, where 2 means fatal and 1 means warning. A reader has to remember what those numbers stand for, and a typo would pass unnoticed. Every alert level in these handshake classes should be expressed in a form that reads as fatal or warning. Alert behaviour on the wire must stay exactly the same.

In ServerStateSentHelloDone, three calls pass the literal 2 as the level to handler.fireAlert. One handles a bad certificate (description 42), and two handle key agreement failures on NoSuchAlgorithmException and InvalidKeyException (description 40). The default branch builds new Alert(2, 10) for an unexpected message. I plan to use the named level Alert.FATAL from the Alert class in com.zalmerix.tls.record.alert instead of these literals. The same edit goes into the sibling server states: ServerStateNoHandshake, ServerStateReceivedClientKeyExchange and ServerStateSentFinished. The single warning in ServerStateNoHandshake becomes Alert.WARNING.

This file already refers to Alert in its default branch, so it probably needs no new import. Two of the other files do need one. I am leaving the description codes numeric for now and naming only the levels. That keeps the edit narrow and easy to verify. A test should check that each of these paths still emits level 2, or level 1 for the warning, with the same description byte, which confirms that Alert.FATAL equals 2 and Alert.WARNING equals 1.